Casting a local downloaded video a second time from the projection search screen starts another local media server, while the earlier one keeps running and stays registered with the cast manager. Separately, leaving the screen does not stop the search timer. Only one local server should be active at a time, and nothing should keep running after the screen closes.

When a clicked media URL contains "Download/course/", the code creates a new `MediaServer`, starts it, and assigns it to `mediaServer`. Any server from an earlier local cast is simply overwritten in that field. It never gets stopped, and its device stays in `DLNACastManager`. Repeated local casts therefore pile up servers that can no longer be reached through the field.

The fix is to tear down the current server before building a new one. `onDestroy` already does this teardown: it removes `it.device` from the manager first and then calls `it.stop()`, and the comment there gives that order. I'll use the same order in the click path, and the null case needs nothing.

`onDestroy` calls `cancelSearchTimeout()` but does not cancel `searchTimer`. I'll cancel it there as well, null-safely, so it can't fire after the activity is gone.

A test should cast two local files in a row and check that the first server is stopped and its device is unregistered before the second server starts. It should also check that destroying the activity cancels the timer.